The account-center entry in the base activity still opens the app's own account screen and logs its analytics point through an outdated call. It should open the shared account center from the plugins library, matching the library's current API, so every app shows one consistent account screen.

Right now openAccountCenter in RNOBaseActivity builds an Intent for the app-local RNOAccountCenterActivity, starts it, and then records "point_116" through AnalyticsManager.logEvent. The plugins library now has its own UnifyAccountCenterActivity in its login.activity package, apart from UnifyPayVipActivity in pay.activity, which this class already imports. Other callers in this codebase are also being moved onto the library's current method names, such as openLoginActivity, initPlugins and setStatus. So the plan is to point the Intent at UnifyAccountCenterActivity through a new import and to log the event with AnalyticsManager.onEvent instead.

I'm keeping the method's signature and the event id "point_116" as they are, so callers and the analytics reports stay the same. Once this is done, RNOAccountCenterActivity may no longer be used anywhere. Whether it and its manifest entry can go, and whether the manifest declares the unified activity, still needs a look. A test should check that openAccountCenter starts UnifyAccountCenterActivity and reports exactly one "point_116" event.